The injected fields on TwidBrowserClient have names that don't match their types. A ClientStore is called webInfoProvider, a KeyNameResolver is called settingsStore, and a CertManager is called certRepository, while a CertRepository is called webInfoHolder. This misleads anyone reading the device-id query and the other tasks that use them. The fields should be named after what they actually hold, and behaviour must stay the same.

QueryDeviceIdTask looks up the stored device id with client.settingsStore.resolveKey, but that field is a KeyNameResolver. It then builds the device info from client.webInfoProvider, which is really the ClientStore, reading the label, vendor code, store name and WebView version from it. The misleading names make it hard to tell where the key lookup and the device metadata come from. It gets worse because one field, certRepository, holds a CertManager, while a CertRepository sits under yet another name. Renaming every injected field in TwidBrowserClient to match its type fixes this at the root. Adding comments or local aliases in each task would leave the confusion in place for the next reader.

Every reference has to move along with the fields. That covers this task, GetVersionTask, GetServerAuthTask and probably other tasks and the members injector that assigns these fields. The injector's provider names should follow the same pattern. I'll keep the constructor parameter order, since create passes providers through in that order. No logic changes: the null deviceId check and the builder chain stay exactly as they are. The code only needs to compile, and existing tests should keep showing the same device-info fields being delivered.